The AES decrypt method in JFrogCryptoHelper declares a local `decrypted` variable just to assign the cipher output and return it immediately. This is noise that static analysis flags. It should return the result directly, with behavior and exception handling unchanged.

Right now the AES decryption path first checks that the key's algorithm is AES and throws IllegalArgumentException otherwise. It then declares `byte[] decrypted` outside the try block. Inside the try it builds a Cipher from AES_CYPHER_INSTANCE, inits it in DECRYPT_MODE with the key and the data's init vector, assigns the doFinal result to `decrypted`, and returns that on the next line. The variable is never used outside the try, so it adds nothing. I'll return the doFinal result directly and drop the declaration. I'm not restructuring anything else, such as splitting the multi-catch, because that wrapping into CryptoRuntimeException is the intended contract.

No edge cases change. The same exceptions are caught and wrapped, and the argument check stays as it is. Existing round-trip encrypt/decrypt tests should keep passing. A test should pin down that decrypting encrypted data returns the original bytes and that a non-AES key still raises IllegalArgumentException. The other files in this cleanup probably get similar tidy-ups, which I'll check separately.